The sale report's date popup is placed with a bare number for its gravity, explained only by a nearby comment. Neighbouring popup code in the sale and buy reports does the same. Readers should see the placement intent in the code itself, with behaviour unchanged.

In DatePopupTouchListener, the filterPopup is shown over top_layout with showAtLocation using the literal 85 and offsets of -10, -10. A comment notes that 85 means BOTTOM|RIGHT. The input-method and soft-input modes in the same method already use named constants from PopupWindow and WindowManager.LayoutParams, so the raw gravity number is the odd one out. It also relies on that comment staying true. I will use Gravity.BOTTOM | Gravity.RIGHT, drop the comment, and add the android.view.Gravity import. Gravity.BOTTOM | Gravity.RIGHT equals 85, so the popup lands in the same place and the offsets stay the same.

The same cleanup belongs in the sibling listeners. The sale and buy date-picker openers pass 48, which becomes Gravity.TOP. The buy touch listener also passes raw 1 and 32, which become the PopupWindow and WindowManager constants. This keeps the two report screens consistent. There is no behaviour to pin down beyond confirming the popup still appears at the bottom-right with the same offsets.